The forgot-password data binding has fallen behind the rest of the codebase. It still reads the view model's disposable container by its old field name. Its comments point to a binding pass by a short, unclear method name. The recover-password call is held as a raw type. I want this binding brought in line with the descriptive names the other bindings now use, and the recover result typed, so that it compiles against the renamed view model and is easier to follow.

When submit is clicked, the binding does several things in order. It sets `viewModel.loading` to true and grabs the view model's disposable container. It builds a `RecoverPasswordRequest` from `viewModel.email.d()`, casts the repository to `UserRepositoryImpl`, and wraps `apiService.recoverPassword(request)` through `execute`. Then it calls `Objects.requireNonNull` on the scheduler provider. The container is read as `viewModel.disposables`. The view model field is being renamed to `compositeDisposable`, so that reference has to follow. The change-password and contact-us bindings read the same field and need the same update.

The comment in the constructor says the first pass happens "in h()". The other bindings' comments are moving to `executeBindings()`, and this one should match so readers can find the method. The `g.b.f_2` call is currently raw. I am typing it as `BaseResponse<RecoverEmailSuccess>` and importing `RecoverEmailSuccess`. That way the element type carries through to whatever subscribes, instead of falling back to Object and unchecked use. This probably depends on `recoverPassword` already declaring that return type, which I still need to confirm. I am not touching contact-us's raw `prepareRequest` call here.

The behaviour around this stays as it is. The cast to `UserRepositoryImpl` still throws ClassCastException for other implementations. A missing scheduler provider still throws NullPointerException before anything is subscribed. A test should click submit and check three things: loading turns true, the request carries the current email, and the resulting subscription lands in the view model's composite disposable, so that clearing the view model disposes it.